The classwork service writes newline-terminated JSON lines to the socket channel from several places: the screenshot header, the tool data header, command responses and the leave_classwork command. Each place repeats the same encode-and-loop-until-written code. Because the copies are separate, they can drift apart, and a future fix to one may miss the others. The goal is to have every one of these messages go out through a single shared path that always writes the whole line and its line break. The bytes on the wire and the behaviour around each write must not change.

In ClassworkService I count four places that build a JSON string, append "\n", wrap the UTF-8 bytes in a ByteBuffer, and loop on socketChannel.write while buffer.hasRemaining(). They are the screenshot header, the tool data header that is followed by enableFileSendLock, the response path that returns SendResponseStatus(true), and leaveClasswork. The loop is needed because a single channel write may take only part of the buffer. Each copy has that logic inline, so a careless edit could drop the loop or the newline in one spot and corrupt the line framing the server relies on.

I'll add one private method, writeLine(String), that appends the newline, encodes with StandardCharsets.UTF_8, loops until the buffer is drained, and throws IOException. Each call site passes its JSON string and keeps its own try/catch. Letting the method throw IOException rather than catching inside is the key choice. The callers handle failure differently: one logs with Timber, one catches Exception around enableFileSendLock, and the response path must not report success if the write failed. Swallowing the error inside the method would let the response path return success on a failed write. The method writes to socketChannel directly and does not go through ResponseSender, so the existing comment about the screenshot header bypassing ResponseSender stays true.

The ordering guarantees stay the same. The tool header is fully written before enableFileSendLock runs, the response returns success only after the whole line is written, and leaveClasswork still pauses after the write. Any caller that passes a string already ending in "\n" would end up with a double newline. Every call site I'm changing passes the bare toString(), except the screenshot header, which passes jsonString. A test should use a channel that accepts only a few bytes per write and confirm each message arrives as exactly one complete UTF-8 line ending in a single newline.